The configuration model offers no way to ask which group modification an object belongs to within a given configurable object. UI code working with BaseObject has to reach the service layer itself and convert NLS types by hand. We want the model to answer this directly: the group modification's name plus its modifications as BaseObjects, and an empty result when the lookup fails.

CfgModel already wraps config services for the UI. Its effectivity getter, for example, converts a service result with CfgNLSConversionServices.convert before handing it out. The group-modification lookup lives in CfgMngGroupModif.getGroupMod. That service works on NLS-side objects and returns a Vector whose second element is an NlsBaseObject array. I'll add a getGroupMod(object, configurable) on the model that converts both arguments, calls the service, then swaps element 1 for its BaseObject[] conversion via setElementAt. The name stays at index 0, and the same Vector is returned. I'd rather convert in place than build a new result type, because callers already expect the Vector shape and the javadoc documents it.

For failure I need to check what the service does. If it returns null, I return an empty Vector so callers can test size instead of null. That differs from the effectivity getter nearby, which returns null, so the javadoc states it. The cast of elementAt(1) assumes the service always puts an NlsBaseObject[] there on success; I should confirm that in CfgMngGroupModif. A test should pin down two cases. A null service result must give an empty Vector. A successful lookup must return the name unchanged at index 0 and a BaseObject[] of the same length at index 1. The imports for CfgMngGroupModif and NlsBaseObject come along.